In the province/city index list, cities whose one-letter pinyin is lowercase sort apart from those with the uppercase letter, so entries end up out of place under the upper-cased section headers. Sorting should ignore case so each city falls under its matching header.

`CityPinyinComparator` casts both arguments to `CityEntry` and compares their `pinyin` fields with `compareValues`, which is a plain case-sensitive string comparison. The task says the headers are upper-cased. So a city with pinyin "b" sorts after every uppercase letter rather than next to "B" entries. It then probably lands in the wrong section or splits one letter into two runs. The fix is to upper-case both values before comparing, which matches how the headers are built.

I could normalise `pinyin` when entries are created instead. But other code may rely on the raw value, and that still needs a look. Keeping the change inside the comparator is the smallest fix. The comparator still only works on `CityEntry` lists, and a null `pinyin` would fail on `toUpperCase()` the same way it would elsewhere. A test should sort a mix of "a", "B", "b" and "C" and check that the case variants of one letter end up together, in header order.